The logout tests wait on the wrong signal. They open the deletion-conditions screen and then poll until the "next" button turns enabled, or until a condition icon switches to the blocked image. When the screen is slow or broken, these waits only end in a timeout, and it is not clear what failed. Each test should first wait until the conditions have actually loaded. Then it should check the button and icon state directly, so a wrong state shows up as a plain assertion failure.

Right now both tests build SecendLogoutActivity with Robolectric.setupActivity. Then they hand `until` the outcome they want to check. One waits for `next::isEnabled`. The other waits for the report ImageView's drawable to be created from R.mipmap.icon_logout_no. So the wait and the assertion are the same thing. If the blocked test's icon never flips, or the happy path's button never enables, the test just spins until `until` gives up. Worse, in the blocked test the later `assertFalse` on next runs only after the icon has changed, so nothing separates "still loading" from "wrongly enabled". I want the wait keyed to load completion instead. The fl_content view becoming shown looks like the right marker, since the conditions probably go into it once fetched. That needs checking in SecendLogoutActivity.

I'll add a small private helper, `conditions()`, next to `root`. It sets up the activity and waits until `findViewById(R.id.fl_content).isShown()`. Both tests will use it, and the state checks become plain assertTrue and assertEquals. If fl_content is shown before the conditions are bound, the assertions could race. So I should check that the activity reveals it only after populating. The tests should still pin down that next is enabled with no blocks, and that a "report" block shows the icon_logout_no drawable and keeps next disabled.